The vibration on a finished OMR scan in the JEE Advanced 2020 Paper 1 result handler relies on bare numbers for the API level check and the amplitude. A reader has to guess what they mean, and an explaining comment has to carry the meaning. The check and the amplitude should name what they stand for, so the intent is clear and matches the other scan screens.

In OmrResultHandlerJeeAdv20P1, after the frame is converted with Imgproc.COLOR_RGBA2RGB, the code vibrates for 500 ms. On SDK_INT >= 26 it uses VibrationEffect.createOneShot(500, -1), and otherwise it falls back to the deprecated vibrate(500). The comment explains that 26 is the API level VibrationEffect needs and that -1 is the default amplitude. Nothing is broken. The problem is that both numbers are unexplained literals. I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead, which carry the same values, so the behaviour stays exactly the same. The comment can shrink because the amplitude now explains itself.

The same pattern appears elsewhere. DishaOlympiad50Questions already checks VERSION_CODES.O but still passes -1, so it gets the same amplitude fix. Other result handlers probably repeat this and still need a look. No test is really needed beyond checking that the module still compiles and that a device still vibrates on both branches.